When a workflow is launched through getProcessor, the redirect to a launch processor that signs users in on its own (such as WcmLaunch.jsp) carries no user token. The user then has to sign in a second time. The redirect should carry the signed-in user's token so the launch page opens directly.

Today the second redirect, from /getProcessor to the launch page, is a bare URL: the workflowVersion from WcmEncodingUtil.encodeLabel, then empty subject, attachmentId and propertyMap, ending in "&". The test pins that with an exact assertEquals. A launch processor that runs its own sign-in cannot reuse the Workplace session, so it asks for credentials again. Elsewhere a ut parameter already signs a new session in, so passing the user's token on is the natural fix. I would not try to share the session, because the launch page signs in on its own. The servlet building this redirect, probably the one behind getProcessor, needs to fetch a token for the session user, URL-encode it and append it after the existing parameters.

Token values differ per call, so the test can no longer compare the whole URL. It should check that the URL still starts with the same prefix and that it contains "&ut=". With that, the assertEquals import is no longer used and goes away. A short comment should say why the token is there.